The photo uploader calls the image compression library and the HTTP request parameters through single-letter members such as options.f, options.h, options.g, Tiny.a().a(file).b().a(options).a(...) and params.b(2). These names are unclear and probably do not match the libraries' public API, so the code is hard to read and likely does not build against the real libraries. Photos should still be compressed to about 1 MB at the same output path, with sampling kept, a second pass when the first is not enough, and an upload retry count of 2. The code should express all of this through the libraries' named API.

Right now compressWithTiny fills a Tiny.FileCompressOptions by setting a boolean f to true, a string h to a timestamped path under savePath ending in "_position.jpg", and an int g to 1*1024. It then runs a chain of a()/b() calls that ends with a FileCallback. When the result is still over the limit, the callback repeats the same setup on newFile. In the upload method, the RequestParams from HttpUtil2.buildParams gets b(2). None of these names say what they do, and I don't trust that they resolve against the library versions we compile with.

The types of the values settle the mapping. The boolean is isKeepSampling. The path is outfile. The 1*1024 figure is size, which is probably in kilobytes and fits the "still over 1M" comment. The chain becomes Tiny.getInstance().source(file).asFile().withOptions(options).compress(callback), and b(2) on RequestParams becomes setMaxRetryCount(2). I keep every value exactly as it is: the same path pattern, the same limit, the same retry count. I also keep the nested second pass rather than restructuring it. A wrapper or a loop would be tidier, but this is a naming fix, and changing behaviour at the same time would make it harder to check.

The same unclear single-letter naming shows up elsewhere, so it has to change in the same pass. The Glide transformations need transform, pool.get and getId, or the build still fails. HttpUtil2.buildParams is also changing to send File values as multipart, and the upload map probably depends on that, so it is worth checking how the map is built. A test should confirm that the project compiles and that a large image comes out at the expected path under the size limit. It should also confirm that an oversized first result triggers the second pass, and that the request carries a maximum retry count of 2.